The photo-source popup in MyCommentActivity keeps its three buttons in variables called bt1, bt2 and bt3. From those names you cannot tell which one opens the camera, which opens the album and which cancels. That makes the listener code hard to read and easy to mix up when editing. The buttons should have descriptive names, and the behaviour must stay exactly the same.

In the popup window's setup, three buttons are looked up by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a click listener. The camera one calls takePhoto() and dismisses the popup. The photo one builds an Intent to ImageBucketChooseActivity and later calls finish(). The cancel one only dismisses. The local names bt1, bt2 and bt3 carry none of that meaning, so a reader has to cross-check the ids to know which listener belongs to which action.

I'll rename them to bt_camera, bt_album and bt_cancel so they match their ids and actions. The underscore style follows the existing view ids rather than camelCase. That keeps the link to R.id obvious, even though it departs from usual Java naming. These are locals inside the popup setup, so every use sits in this block. Only the declarations and the three setOnClickListener calls need to change, and no other code refers to these names. Nothing about behaviour changes, so there is nothing new to test. A quick check that each button still triggers its action is enough.